When the prescription download request reports success but returns no records, the sync message's JSON is still overwritten, with a serialization of null. The download should be treated as successful only when a record is actually present, so an empty success does not corrupt the message.

Right now the flatMap checks only result.isSuccess. Inside that branch it logs result.data?.firstOrNull() and assigns GsonUtils.toJson of the same expression to syncMessage.messageJson. If data is null or empty, the first record is null, so the message JSON gets replaced with whatever Gson makes of null, and a PrescriptionDownloadResultEntity with isSuccess=true is still emitted. The comment says the same SyncMessage object is emitted and others holding it see the new JSON, so the damage spreads past this call.

I'll read the first record once into a local, require both isSuccess and a non-null record, and reuse that local for the log and the overwrite. An empty success then falls through to the existing non-success branch. That branch is not in front of me, and I should check that it suits this case. A test should pin that an empty or null data list leaves messageJson untouched and does not emit isSuccess=true.